The extension that submits consent choices is named and parameterised misleadingly. It is called loadConsents, and its parameters are consents, users and isReject, though it actually sends accepted and rejected ids plus a retry flag. The names should say what it does so callers don't misuse it.

Right now ConsentViewModel.loadConsents takes consents, users and isReject. It builds a ConsentSubmitRequest from the two lists, collects acceptOrRejectConsentUseCase.asFlow with a ConsentSubmitCollector, and passes that collector the flag and both lists. Its only caller, submitConsents, already calls the values accepted, rejected and retryable. Its doc says retryable picks the error dialog offered. So "load" is wrong, because this submits. "users" is wrong, because that list is the rejected ids. "isReject" hides what the flag is for. I'll rename the function to sendConsentChoices and the parameters to accepted, rejected and retryable. The qualified this label and the KDoc have to change with them.

Argument order and behaviour stay exactly as they are. I'm not touching ConsentSubmitRequest or ConsentSubmitCollector, and their own parameter names probably still need a look. The import in the view model and the call in submitConsents have to be updated. A test should check that submitConsents still sends the lists to the use case in the order accepted, rejected, and still hands retryable through to the collector.